Activities across the app pass request and result codes to one another as bare numbers such as 104, 105, 201 and 300. Each screen has to repeat the same value for the other side to match. That makes the contract between screens hard to follow, and it breaks silently if one side's number changes. The codes should each be defined once and shared wherever they are used.

Right now ConstructionInfoActivity starts ConstructionDetailActivity with request code 104. In onActivityResult it finishes itself only when both requestCode and resultCode equal 104. The detail screens (ConsultDetailActivity, DetailActivity) set 104 from their header-left button, so the literal has to agree across several files, and nothing ties them together. Other screens use 201, 300, 105 and 103 the same way. I'm replacing each literal with a named entry in the shared Constants class under base.constants: FINSH_CODE for 104, plus LOGIN_BOTTOM_RESULT, CONSULT_RESULT, BACK_CODE and DETAIL_TO_COMMENT_REQUEST. Defining private constants in each activity would not work, because the value crosses activity boundaries and needs one source. The name FINSH_CODE keeps the project's existing "finsh" spelling, which is also used in intent extras.

Behaviour must stay identical. Each constant has to carry the exact number it replaces, or the finish chain breaks. A test should confirm that the header-left press on the detail screen still closes this screen, and that its own back button still leaves it open. The comments that mention 104 stay accurate only as long as FINSH_CODE equals 104.